The object-to-native-id registry in the Internal class leaks. Each object that ever receives an id leaves a map entry from that id to a dead weak reference, and the entry stays after the object is garbage-collected. Long-running programs that hand out many ids keep growing. Entries for collected objects should disappear.

Today nativeId keeps two maps. ids is a WeakHashMap from object to Long, so that side cleans itself up. objects is a plain HashMap from Long to WeakReference<Object>, and nothing ever removes from it. When an object is collected, its WeakReference is cleared but the entry and the boxed key stay forever. The fix is to register each WeakReference with a ReferenceQueue. I also keep a reverse map from reference to id, so that when a reference is enqueued I know which id to drop from objects.

I drain the queue at the start of nativeId, inside the existing synchronized method, rather than adding a cleaner thread. This keeps all map access under the same lock and adds no lifecycle to manage. One edge case is when nativeId is called with null. That returns before draining, which is fine, since it only delays cleanup. Ids are never reused because lastId only increments, so removing a stale id cannot clash with a new one. Any other code that looks up objects by id probably just sees a missing entry where it used to see a cleared reference, but that path still needs a look. A test should assign an id, drop the object, force a GC, call nativeId again, and check that the stale id is gone from objects.